The application accessor called getNotifier actually returns the object that routes UI events and screen navigation. Every widget constructor and event dispatch uses it as a navigator, so the name is misleading. The accessor should be named for what it returns, consistently across the codebase, with no change in behaviour.

In this file, the handler for "comment" and "post_message" responses builds an AutoDismissBubble when the e_result is "OK". It passes this.app.getNotifier() as the event target, along with the popups container. Elsewhere the same accessor feeds Label, ExpandablePanel, AlertDialog and ChildPanel, and it is the receiver of handleEvent(new TabEvent(...)) calls. MainController and AccountsList both implement Navigator. So the value is a Navigator in practice, and calling it a "notifier" hides that. I am renaming the accessor to getNavigator rather than adding an alias, so no stale name is left to confuse readers.

This is a pure rename. The bubble's id, text keys, "Success" style and popups argument stay exactly as they are. Every call site across the project has to move together, or the build breaks. That covers the controllers, widgets and the app class that defines the accessor, and the compiler will catch any I miss. No test needs new behaviour pinned. Compiling, and checking that the comment-posted and lifestream-posted bubbles still show and dismiss, should be enough.